The store tab is moving onto the shared base classes used elsewhere in the app: the presenter, observer and list-adapter base types. The mall selection adapter is still written against the old adapter callbacks and an old holder type, so it no longer fits. It needs to plug into the current base list adapter. Each mall must still show as a name chip that reflects whether it is selected.

MallSelectAdapter extends BaseListAdapter with MallItemHolder as its second type argument. It overrides bindItem(holder, item, position, itemType) and getItemLayoutId(item, position, itemType). The store presenter and fragment are moving to BasePresenter2, BaseObserver and StorePresenter as the fragment's type argument, so the adapter's overrides and its holder type stop lining up with the base it extends. Its overrides need to become convert and getViewType, and the second type argument becomes StorePresenter, which matches what StoreFragment now uses. What that second argument is used for inside BaseListAdapter is unclear to me and still needs a look.

The new callbacks take itemType before position, not after. The bodies only read the parameters by name, so swapping the order in the signature is enough, as long as the base really passes them in that order. The layout stays item_scan_image for every mall. The binding keeps setting both background and text colour in each branch so recycled chips don't keep stale state. A test should bind a mall as selected, then rebind the same holder as unselected, and check that both colours flip.